In the HUD code of ClientForgeEvents, the remote-control branch assigns the resolved linked craft to a temporary local, copies it into `craft`, and then tests the local. This extra step adds noise without adding meaning. The code should be tidied so the lookup reads directly. The HUD text shown to players must not change.

Today, when the player holds a remote, the code reads `CraftRemoteItem.linkedCraft(remote)`. It resolves that UUID against `CraftSpatialIndex.inLevel(minecraft.level)` and keeps only a matching entity that is not removed. The result goes into a local `candidate`, which is then copied into `craft`. After that, `candidate == null` chooses between the "remote_unseen" and "remote" keys. The alternative key, "remote_unlinked", is used when `linked` is empty. Since `craft` and `candidate` always hold the same value, the local is redundant. I'll assign the lookup result straight to `craft` and test `craft == null` in the key selection.

The edge cases keep their current behaviour. An empty Optional still produces "remote_unlinked". A linked craft that is missing or removed still produces "remote_unseen". The `else` branch using `findPilotedCraft` is not affected. Because the code is only simplified, there is no new behaviour to test. A HUD check should confirm that each of the three key outcomes is unchanged.